In PeopleMsgActivity, the callback that handles another member's profile response is named getTopListOnNext, but it neither fetches nor handles a top list. The misleading name makes the code harder to read and maintain. It should be named after what it actually handles.

In initData, a SubscriberOnNextListener<BaseBean> lambda casts bean.getData() to OtherMsgBean and stores it in otherMsgBean. It only touches the dongTai list when that list is not empty. The lambda is then wrapped in a ProgressSubscriber and passed to HttpMethods.getOtherMemberInfo. So it is the member-info callback, and calling it getTopListOnNext is probably a leftover from copied code. I'm renaming it getInfoOnNext to match the request it serves. The message activities have the same problem with getMarketOnNext, which becomes getMsgOnNext there.

This is purely a rename of a local variable. There are two references, the declaration and the ProgressSubscriber constructor argument, and both must change together or the code won't compile. Behaviour stays the same: the same request body from Des3Util.getJiaMi(otherModel) and the same subscriber flags (this, true). No test is needed beyond confirming that the build succeeds and the profile screen still loads.